Our test app models a phone on Wi-Fi, but its mobile data still looks connected. So the first sync stops to ask about using mobile data, and tests have to tap "继续同步" first. A phone on Wi-Fi should sync straight away, as a real one does.

AppRule makes a Wi-Fi NetworkInfo the active network and registers it as TYPE_WIFI. The TYPE_MOBILE entry is left as Robolectric's default, which probably reports as connected. The app's first-sync check probably looks at that mobile state and asks before syncing. That is why tests like PatientsTabSyncTest tap "继续同步" before anything else. I could special-case the check in the app or keep tapping through the prompt in every test. But the fixture is what is wrong: a phone on Wi-Fi with mobile data off is the normal case. So I register a mobile NetworkInfo that is DISCONNECTED, with isAvailable true.

I register it before the loop that names each network. A NetworkInfo made with ShadowNetworkInfo.newInstance probably has no type name, so that loop still gives it "MOBILE". Tests that tap "继续同步" no longer see the prompt and need that tap taken out. PatientsTabSyncTest should go straight to the tab and show "同步完成" with no prompt. Any test that needs mobile data up can register its own connected mobile info.